The offering-scoped user data methods on profiles take the offering id first, while the plain ones take key and value first. This invites callers to swap arguments silently, since all are strings. Order them key, value, offering id, consistently with the plain versions.

Today Profile.setOfferingUserData takes (offeringId, key, value) and getOfferingUserData takes (offeringId, key). setUserData and getUserData delegate with a null offering id in the first slot. Internally both build the property name via createKey(key, offeringId), so the natural order is already key first. Every argument is a String, so a caller who passes the key where the offering id belongs compiles fine and quietly reads or writes the wrong property. I move the offering id to the end, which makes the offering variants read as the plain calls plus one extra argument.

The same reorder goes into IProfile, including its javadoc @param order, and the two delegating methods in Profile must pass null last. The compiler cannot catch stale callers, so every caller of these two methods in the project still needs a look and a manual reorder. A test should set data for an offering and read it back with the same key and id, and check that the plain getUserData with the same key does not return the offering-scoped value.